Picker and player screens report back to their caller with bare numeric result codes: 1001 for area, 1002 for industries, 1003 for year and 1004 for the video player. Each activity repeats these literals on its own, so nothing keeps the caller and callee in agreement, and a typo silently drops the result. I want every place that sets or checks these result codes to refer to one shared, named definition. The numeric values and the behaviour stay the same.

In the query screen, onActivityResult branches on resultCode, not requestCode. The literal 1001 handles the area choice, where "exit" or "null" leaves the area unchanged. 1002 reads a list of General into the industries code and puts it in publicQueryMap under "searchEnterpriseTrades". 1003 sets the year label and the trimmed "searchSendDateYear" entry. The goods screen also checks 1001 for its department filter. The online study screen checks 1004, which the video player sets on every key press. The same meanings are scattered as magic numbers across caller and callee. I will use the shared constants class in the comm package, with AREA, INDUSTRIES, YEAR and VIDEO, and import it everywhere these codes appear.

I prefer this to switching to requestCode, which the comments say is not what tells picker results apart. That would change behaviour and need every picker to be checked. Here I only rename. The constants must keep 1001 to 1004 exactly. The pickers that call setResult with 1001 to 1003 probably still use literals, so they need a look and should move to the same names; otherwise the coupling stays half hidden. The comments that cite the numbers stay true as long as the values hold. A test should pin down that each constant equals its old value, and that the query screen still updates publicQueryMap for area, industries and year results.